The Note and checklist-item fields have names that do not match what they hold. The reminder time sits in a field called deletedAt. Pinned is stored as locked, done as archived, status as version, the editor mode as folder, and the note id as kind. A checklist item's owning note is kept in position, and its ordering in reminderAt. Anyone reading the reminder tests, or code like the reminder dialog, gets the wrong idea about the data. The fields should carry names that say what they mean, and every use should follow, with no change in behaviour.

The reminder test saves a note, sets a reminder through the dialog or the checklist settings, and then reads the stored note back. It checks the saved time through deletedAt: the day, hour 9 and minute 30, and 0 after Delete. The reboot case links a checklist item to its note with milk.position = list.kind. In this code deletedAt really holds the reminder epoch millis, position holds a note id, and kind is the note's id. The test reads as if it checks deletion and item order. That misleading naming is the whole problem, not a logic bug.

Renaming only adds comments would leave the trap in place, so I rename the fields themselves. On Note, deletedAt becomes reminderTime, kind becomes id, locked becomes pinned, archived becomes done, version becomes status, and folder becomes mode. On ChecklistItem, position becomes noteId and reminderAt becomes orderTime. The model classes, the DAOs and queries (for example getByNoteId and getItem), ReminderDialog, the alarm and boot scheduling, and every test all have to move together. If these are Room entity fields, the column names probably change as well. That needs a look at the schema and at any migration for existing databases, or a column-name annotation to keep the stored names.

The tests should keep asserting exactly what they did before, now through the new names. The stored reminderTime must match the chosen day and time, it must be 0 after Delete, and alarms must be rescheduled after BOOT_COMPLETED only for upcoming reminders. The check that a value of zero or less means no reminder in ReminderDialog stays as it is. Unchanged assertions passing under the new names is the proof that nothing in behaviour shifted.